The device settings screens crash for some 4G devices. When a device reports an LTE configuration but no default network configuration, building the "About device" list (the networking, ICCID and IMEI rows) throws instead of simply omitting those rows. These devices should open normally and show no 4G-specific rows. Separately, the I8h settings menu is missing its "Light strategy" entry: the menu is meant to show one row per configured item, with "Light strategy" as the fifth row, and users currently cannot reach that setting.

In the about-device builder, the ICCID and IMEI cases and the networking row's 4G branch all use the same check: the LTE config bean is non-null, and `getNetDefaultConfigBean().getNetType() == 3`. The networking branch also requires `DevicePkTypeUtil.is4G`. Only the LTE bean is null-checked. A device whose property payload has `NetLteConfig` but no default net config gets past the first check and then dereferences a null `NetDefaultConfigBean`. A `DEVICE_TYPE_4G` device with only `NetLteConfig` (signal strength) is a realistic payload, and it crashes the about screen.

The fix that matches the existing style is an explicit null check on `getNetDefaultConfigBean()` in each of the three conditions, placed before `getNetType()`. I could pull the property bean into a local or add a helper such as "isLteActive". That would be tidier, but it touches more of a long switch, and these three spots are the only ones with the pattern here. Keeping the inline form keeps the change small and easy to review. With a null default config, the ICCID and IMEI cases leave `aboutDeviceItemBean` unset, as they already do when the net type isn't 3. The networking branch falls through to whatever comes after the 4G else-if, which probably adds nothing for this device. That needs a look to confirm the list really ends up empty and doesn't pick up a fallback row.

The second problem is in the I8h settings menu. The switch that turns enum entries into `DeviceSetItemBean`s has a `light_set` case but no `light_strategy` case, although `createI8hEnum` apparently includes that entry. The menu therefore probably loses that row, or gets a blank one, and the row count no longer matches the enum. I'll add a case next to `light_set` that builds the bean from a `light_strategy` string resource with a `set_light_strategy` icon. It belongs next to the lighting row because the two are related and the order in the menu follows the enum anyway. I still need to confirm that both resources exist, that the string's English text is "Light strategy", and that whatever handles clicks on these rows knows the `light_strategy` type. Otherwise the row will show but do nothing.

Edge cases: a device that does have a default config with a net type other than 3 must behave as before, with no ICCID or IMEI rows and no 4G networking row. Devices with both beans and net type 3 must still get all three rows with the same titles and icons. The existing test case for the LTE row with "China Mobile" covers the unchanged path.

Tests should pin down two things. First, calling `createAboutDeviceList` with networking, ccid and imei for a 4G device that has only `NetLteConfig` returns an empty list rather than throwing. Second, `createI8hBaseBean(createI8hEnum())` yields exactly one row per enum entry, and the row at index 4 is named "Light strategy". That catches both a missing case and an unexpected reorder.